The parcel creator that builds the three-flag object (zzfl) is hard to read. Its locals carry meaningless names such as x, z, z2, z3, readInt and i, so a reader cannot tell which variable is the end offset, which is the field header, or which flag comes from which field id. The wanted outcome is readable names for these locals and for the newArray parameter, matching the naming used in the sibling int-pair creator. Behaviour must not change: same ids, same defaults, same skipping of unknown fields, same constructor argument order.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in x. It then loops while the data position is below x, reads a header int called readInt, and switches on its low 16 bits through the char cast. Ids 2, 3 and 4 read booleans into z, z2 and z3. Every other id, including 1, goes to skipUnknownField. After the loop it calls ensureAtEnd with x and builds zzfl(z, z2, z3). The logic is fine. The trouble is that the names hide the mapping from id to flag, and the existing comments have to do that work instead.

I am renaming only. x becomes end, readInt becomes header, and the three flags become field2, field3 and field4, named after the id each one reads. The newArray parameter becomes size. I use the field id in the names rather than guessing what each flag means, because the meaning is not clear from this code and a wrong guess would mislead readers. This matches the int-pair creator, which uses end, header, field1 and field2 in the same way.

The comments stay as they are, since they still describe the code correctly. A test would write a parcel with ids 2, 3 and 4 set to distinct values, plus an id-1 field and an unknown id. It should check that the flags reach zzfl in order and that the extra fields are skipped. A second case should check that missing ids leave their flags false.